The watch and phone start runs each save their rendered picture under target/screens/ with their own copy of the same file-writing code. The two copies have already drifted in their log wording. There should be one shared way to save a picture there, so every start behaves and reports alike.

Right now WatchStart writes surface.frame to target/screens/watch.png by hand. It creates the parent directory, compresses the frame to PNG at quality 100 through a FileOutputStream in try-with-resources, and prints "Frame: " with the path. PhoneStart does the same for phone.png, but it prints "Screenshot: ". The duplication is the cause: every new start would copy the block again, and the wording already differs between the two.

I'll pull this into a small package-private Screens class with a static save(Bitmap, String name) that throws IOException. It keeps the same directory, format and quality, and prints one consistent "Picture: " line. The output moves from "Frame:"/"Screenshot:" to "Picture:". That is wanted, but anything that reads the old text probably needs a look. A shared base test class could hold the method too, but a plain helper keeps it separate from AppTestCase. Both starts drop their java.io imports. A check should confirm each start still writes its named PNG under target/screens/.